The gallery screen's ad waterfall has three candidates, but the third one is keyed with the same stored name as the second ("loyola"), so it is really the second one again. When the first two are at their daily cap or have no fill, the fallback just repeats a candidate that already failed, and no ad is shown. The third slot should use its own configured name, "sennheiser", so its counts are tracked separately and it can serve when the others cannot.

In `kinetic`, `onCreate` reads `volt`, `lyrics` and a field called `loyolaCopy`. `loyolaCopy` comes from `prefs.getString("loyola", emptyString)`. Both ad call sites pass three name/config pairs: `hacks.disclosure` in the resume path and `hacks.affiliate` in the gallery adapter. The pairs are `lyrics` with `skins11`, `loyola` with `skins12`, and `loyolaCopy` with `skins13`. So the third candidate's name is always the second candidate's preference value. The daily counters in `hacks` are probably keyed by that name, for example "reviewed"+day+name. If so, the third candidate shares the second's counters and cap. Once the second is exhausted, the third is too, whatever `skins13` allows.

The fix is to store the third name in its own field, `sennheiser`, read from the "sennheiser" preference, and pass it as the third name at both call sites. I rename the field rather than just changing the key it reads. The name `loyolaCopy` describes the bug, and a plain field matches `lyrics` and `loyola`. I also need to check whether `loyolaCopy` is used anywhere else in the class. Whatever code seeds the "sennheiser" preference should be checked too. If it is missing, the default `emptyString` would give the third candidate an empty key.

A test should cap the first candidate through its "reviewed" counter and the second through its "henry" counter, then scroll the gallery. The second candidate's count should stay at 0 and the "sennheiser" candidate's should be 1. The existing network and no-fill behaviour should keep passing.